Several image-target and share classes still carry casts that do nothing. Examples are the `(Bitmap)` cast on a parameter already typed `Bitmap`, and the `(int)` cast on `getInteger`. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `SummaryAvatarTarget.setResource`, the `bitmap` parameter is already declared as `Bitmap`. Casting it to `(Bitmap)` before passing it to `RoundedBitmapDrawableFactory.create` is a no-op. The sibling targets `SummaryPhotoTarget`, `SummaryCoverTarget`, `ConnectionAvatarTarget3` and `ConnectionDefaultAvatarTarget3` repeat the same pattern. The Glide `asBitmap().into(100, 100).get()` calls in the share tasks probably already return `Bitmap`, so their casts look redundant too. `getInteger` returns `int`, so the `(int)` before it adds nothing. I am dropping these casts across the board instead of suppressing the warning, because the types already line up.

Not every cast is pointless, though. `(String)` on `imageUrls.get(0)` may be needed if that list is raw or not typed as `String`, so I'll leave it alone. After the edit, a compile will check that the Glide return types line up. Since the runtime behaviour doesn't change, no new test is needed. The existing image-loading paths just have to keep working, including the circular avatar drawable.